SavedMusicFragment no longer builds. It still imports and instantiates the old playlist bean class, which has been renamed to Playlist. It also still calls getLifecycleActivity() to get the host activity for its dialogs, while the sibling fragments now use the standard getActivity() call. Delete confirmation, the loading dialog, the play-all playlist and the more/sort manager dialog in this screen should keep working exactly as before. They just need to line up with the renamed bean and the common way of getting the activity.

Right now SavedMusicFragment imports the PlayList bean from the data.bean package. When it plays the saved list, it creates a PlayList and fills in name, albumId and cover. Three places need a Context from the host activity, and all three get it through getLifecycleActivity(): showDeleteDialog builds an AlertDialog, paramDelete shows a LoadingDialog while the delete request runs, and the sort/options path opens a MoreManagerDialog. The bean class is now Playlist, so the old import and the constructor call no longer resolve. DownloadedListFragment, MusicListEditFragment and SearchRadioFragment are being moved to getActivity() in the same way, so this fragment should match them.

The fix is mechanical. I'll switch the import and the local playList declaration to Playlist and keep the variable name and the field assignments as they are. I'll replace each getLifecycleActivity() with getActivity(). I'm not adding a helper or an alias in the base fragment: the other fragments call getActivity() directly, and a one-off wrapper would just bring back the name we're moving away from. I still need to check whether BaseInitialFragment defines getLifecycleActivity() itself, and whether anything else in the project still calls it. Any other file that refers to PlayList has to be updated in the same change, or the build stays broken.

One edge case: getActivity() can return null once the fragment is detached. paramDelete's callback might also reach the dialog late. I'm keeping the current behaviour here and not adding guards in this change. A test should check that the fragment compiles against Playlist. It should also check that the delete confirmation, the loading dialog and the MoreManagerDialog still open on the host activity with the same texts and options.